Subclasses of DevContext such as HairContext cannot keep their bind listener in a field initialized at its declaration. The base constructor registers it before that field is set, so bind notices are lost or fail. Subclasses should hear every connect and disconnect from the home service no matter how they build their listener.

Today the DevContext constructor calls getServerListener() and passes the result straight to addServerListener. Java runs the superclass constructor before subclass field initializers. So an override that returns a field initialized in its declaration hands back null, and the manager holds null. The Javadoc warns about this, but the warning is easy to miss, and a subclass that wants its own ServerBindCallback-style dispatch naturally keeps its listener in a field. Probably that is what HairContext does.

I could make subclasses build the listener lazily or in the constructor, but that only moves the trap somewhere else. Instead I register a small forwarding ServerListener in the constructor, and it calls getServerListener() on each onServiceConnected and onServiceDisconnected. By the time a bind notice arrives, construction has finished, so the field is set. I also rewrite the Javadoc to say the method is asked on each notice. A test should check that a HairContext bind callback hears "connected" after openServer.